Several custom views build their layout params with bare integer literals, -1 and -2, where the width or height should be "match parent" or "wrap content". ChoicePanel does this for its title, subtitle, item bar row and confirm button. Panels, list headers and subscription views elsewhere do the same. Anyone reading the code has to remember what each magic number means, and a typo such as -3 would compile silently. The sizing should be written in a self-describing form across these views. Every view must still lay out exactly as it does now.

In ChoicePanel the vertical LinearLayout adds four children. The title view, the subtitle view and the confirm button each get LinearLayout.LayoutParams(-2, -2). The horizontal item container gets (-1, ResTools.dpToPxI(5)). Each is then given gravity, margins or both. The numbers work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Nothing at the call site says that, though, so a reader has to decode each pair. The code does have comments, such as the one on the 5dp item bar row, but none of them explain what -1 or -2 mean.

The fix is to use the named constants from ViewGroup.LayoutParams, MATCH_PARENT and WRAP_CONTENT, in place of the literals. I'm choosing the constants on the base ViewGroup.LayoutParams class rather than spelling them through LinearLayout.LayoutParams. The subclasses inherit them anyway, and the same reference will then read the same way in FrameLayout.LayoutParams and AbsListView.LayoutParams in the other views. It means adding an android.view.ViewGroup import to this file and to each sibling that lacks one. Moving these layouts into XML would also remove the literals. That is a much larger change, though, and it would alter how the views are inflated, which is not what this task is about.

The edge cases are the mixed pairs. The item container keeps its fixed dpToPxI(5) height and only its width becomes MATCH_PARENT. I need to make sure each argument keeps its position, so -1 turns into MATCH_PARENT and -2 into WRAP_CONTENT, never the reverse. Gravity assignments, the 24dp top and bottom margins, the 8dp subtitle margin and the 12dp button margin all stay as they are.

The same substitution has to happen elsewhere. InnerPopPanel needs it for its 32dp title row and its summary view. SubscriptionEmptyView needs it for its 60dp AbsListView params and its header text. SubscribeView needs it for its header FrameLayout, the header and manage-button children, and the 80dp picker row. ReplyListView needs it for the header layout, comment item, divider, replies header and empty view. Other files in the project probably carry the same literals and deserve a scan. Any remaining bare -1 or -2 passed to a LayoutParams constructor is a candidate. I'll leave unrelated numeric arguments alone, for example the setTextSize(0, …) unit argument in InnerPopPanel and the typeface style 3 in SubscriptionEmptyView, since neither is a layout size.

Since behaviour must not change, a test should check the resulting layout params rather than new behaviour. For ChoicePanel, after construction, the title, subtitle and confirm button should report WRAP_CONTENT in both dimensions. The item container should report MATCH_PARENT width with a height of dpToPxI(5). Margins and gravity should still equal their current values. Asserting that the constants still equal -1 and -2 is pointless. Comparing measured sizes before and after on a fixed-width parent pins the no-op claim more usefully.